The collection screen in BrirolinUserMyCollectionVPActivity carries some noise that makes it harder to read and that lint flags. There is a redundant cast on findViewById, a list allocated only to be overwritten, and a loading message built by concatenating string literals. The cleanup should leave behavior identical: same views, same PDF lookup, and the same "加载中..." dialog text.

In the view setup, redline_article and redline_product are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. In the PDF-opening branch, list_pdf starts as a new ArrayList and is then immediately replaced by the result of dao.findById(map_articleinfo.get("articleid")). That allocation is thrown away and suggests the list is never null, which the code does not guarantee. I'll declare list_pdf directly from the findById call. If findById can ever return null, the following list_pdf.size() check would fail in both the old and new code, so nothing changes there. Whether a null return is possible is something I should check in ArticleDaoImp, but guarding against it is outside this cleanup.

In onPreExecute, the dialog text is built from "" + "加载中" + "...". The compiler folds this to "加载中...", so writing the single literal gives the same string and reads more clearly. I'm not moving the text into a string resource here. That would change more than a tidy-up calls for. Nothing else needs to change. A quick manual check is enough: the red underline visibility toggles as before, opening a locally stored PDF still works, and the progress dialog shows "加载中...".